The money-total list request still takes type, token, page, pageSize and status. It should send the tel, sign, rows, page and tabnum fields that the other money lists are moving to. Without this the total list stays inconsistent with its sibling presenters.

Today MoneyTotalPresenter.getList passes type, token, page, pageSize and status straight to getTotalMoney. isLoadMore never leaves the client and only comes back with the result. The two-two, three-two, three-three and detail presenters are all being moved to the tel/sign/rows/page/tabnum shape, with memId in place of mobile where a member filter applies. This list has no member filter, so its doc comment should now contrast it with the memId lists rather than the mobile ones. I am doing a straight rename and reorder instead of adding an adapter layer, because every caller has to move to the new shape anyway.

The risky part is the order. The page-size value now comes before page. Both are ints, so a caller that keeps the old order still compiles but silently swaps them. Every call site of getList probably needs a look, along with the matching contract interface and getTotalMoney in the API service, which has to take the same order. A test should check that rows and page reach getTotalMoney in the right positions, that tabnum is forwarded, and that isLoadMore comes back unchanged.